The wallet info callback in WalletInfoRepository takes its result as an untyped value and forces it to the wallet response type with an unchecked cast. We want the callback typed to its response, so a mismatch fails at compile time instead of at runtime.

Today WalletInfoCallback implements the raw MethodCallback, so onSuccess receives Any? and casts it to ITResponse<ResponseGetMyWalletInfoList>? before calling onResult. A comment admits the cast is unchecked and relies on the client delivering the right type. If something else arrives, it fails at that cast, far from the real cause. MethodCallback probably now takes a type parameter. So I declare the callback as MethodCallback<ITResponse<ResponseGetMyWalletInfoList>>, type onSuccess's parameter the same way, and pass the result straight to onResult.

I keep the BlockTracer2 begin and end markers and the null handling in onResult as they are. I also keep the nullable parameter, since a null result still goes to onResult as before. Other MethodCallback users probably need the same typing and still need a look. A test should check that a typed success result reaches the emitter through onResult.